The channel performance dialog can crash when a channel has a rate and a withdraw fee but no extra fee, because the fee lines still try to use the missing extra fee. In that case the dialog should show "-" for every fee line, as it already does when rate or withdraw fee is missing.

Right now the fee block in DialogPerformance_Channel_CJG runs only when ObjectUtils.isEmpty is false for both bean.getRate() and bean.getWithdrawFee(). Inside it, though, it also builds new BigDecimal(bean.getExtraFee()). An empty extra fee is never checked, so the BigDecimal constructor probably throws (NumberFormatException on an empty string, NullPointerException on null), and the dialog fails. The comment above the block even says extra fee is parsed and must be a decimal string here, but the guard does not enforce it.

The smallest fix is to add a third isEmpty check on getExtraFee() to the same condition. The existing else branch then handles the missing value and sets every line, such as tvChannelRate, to "-". I would rather not default the extra fee to zero, because that would show a made-up fee. I also need to update both comments to list the extra fee. tvMoney's text is parsed as well and still goes unchecked; that is a separate matter. A test should cover a bean whose rate and withdraw fee are set but whose extra fee is null or empty: no exception, and "-" on every fee line. It should also confirm that a bean with all three values set still shows the computed values.